The shared flag that list fragments use to chain a follow-up load is named `requestRefresh`, but it really records whether the pending request is a local cache read. The name misleads readers about the cache-then-network flow. It should be renamed to say what it tracks, consistently across all fragments.

In this fragment, `loadList` stores `isRefresh` in `requestRefresh` just before calling `listLoader.loadWithFallback` with the cache file. When the callback finishes, it calls `loadList(false, null)` if the flag is set. The second pass resets the flag to false, so the chain stops after one network load. The "refresh" pass is really the cache read. The flag's name, and the comment next to it, describe a user refresh instead, and several other fragments' comments already read it as "a refresh requested while loading," which is wrong.

I am renaming the field to `requestLocalCache` and not adding a second flag. The meaning does not change, only the name, so behaviour stays the same. The field is probably declared in a shared base class, so the declaration and every subclass that reads or writes it have to change together. I also rewrite this fragment's comment to say the first pass is a cache read followed by a network load. A test should confirm that a cache load triggers exactly one follow-up load with a null page key and no further load after it.